The application's companion object exposes the same two values twice. There are `context` and `instance` properties, with JVM-renamed getters, and there are also `getContext()` and `getInstance()` wrapper functions. Callers across the app use the wrappers, so there is no single way to reach the application. The redundant API should go away, leaving callers to read the properties directly, and the project must still compile afterward.

`ConsumerApplication`'s companion currently has a `context` property whose getter is renamed via `@get:JvmName("contextValue")`, and an `instance` property renamed to `instanceValue`. It also has `getContext()` and `getInstance()` functions that simply return those properties. The renames exist only because the explicit functions would otherwise clash with the properties' generated JVM getters. I'm removing the wrappers and the `@JvmName` annotations together. That way Kotlin callers use `ConsumerApplication.instance` and `ConsumerApplication.context`, and Java sees ordinary `getInstance()` and `getContext()` again. Keeping the functions and dropping the properties is the alternative, but the property form is the idiomatic one, so I prefer it.

In this renderer's `init`, all four `AndroidViewModelFactory` constructions for `AppLinkDataViewModel`, `LocationHolder`, `BeansAddressDataViewModel` and `CustomMarkerImagesViewModel` switch to `ConsumerApplication.instance!!`. `HomeActivityV2` also switches to `instance!!`, and `TripTracker` switches to `context!!`. The `!!` stays, so a null application before `onCreate` still fails exactly as it does today. I still need to search the rest of the project for remaining `getInstance()`/`getContext()` calls from Kotlin, and for Java calls to `instanceValue` or `contextValue`. The real check is a successful build, plus a smoke test that the view models still resolve on the activity scope.